In the Type5 question list, the Reset and Check buttons show the wrong enabled state as rows scroll. A row with an answer can show Reset greyed out, and an empty row can show it usable. Each row's buttons should follow that row's own stored answer.

Right now `onBindViewHolder` decides whether to disable `btnReset` and `btnCheck` by reading `holder.tvAnswer.getText()`. But `tvAnswer` is only filled from `getmAnswer()` a few lines later. So the check sees whatever text the recycled holder kept from the row it showed before, not the answer of the row at `pos`. The branch also only ever disables. Once a holder has been disabled, nothing here turns Reset back on when it is rebound to a row that does have an answer.

I'll base the condition on the model, `mArrayList.get(pos).getmAnswer()`, and treat both null and empty as "no answer". That avoids a null pointer exception and matches what `setText` will show. Moving the `setText` call above the check would also fix the ordering. Reading the model is clearer, though, and does not depend on where the binding statements sit. I'll add an else branch that enables `btnReset`. A test should bind a holder to a row with an answer, rebind it to an empty row and back again, and assert Reset's enabled state after each bind.